When coupon rows scroll quickly and get recycled, a slow image load that finishes late can put its bitmap into a row that now shows a different coupon. The result is wrong pictures. Each recycled row should end up showing only the image for the item it currently displays.

BitmapTarget extends SimpleTarget and keeps the CouponViewHolder it was created with. In showBitmap it simply calls viewHolder.image.setImageBitmap. SimpleTarget is not tied to any view, so Glide has no idea which image view a request belongs to. When RecyclerView rebinds a holder and starts a new load, the earlier request keeps running. Whichever load finishes last wins, even if it belongs to the old item. I could compare some stored position or tag before setting the bitmap. But Glide already handles this when the target is a ViewTarget: it tracks the request on the view and clears the old one when a new load starts on that view.

So I will extend ViewTarget and call super(holder.image) in the constructor, and fix the comment in showBitmap to match. The other Glide targets that use this SimpleTarget pattern (CouponImageTarget, CouponSelectImageTarget, ScoreCouponImageTarget, BrandImageTarget) need the same change. ViewTarget probably uses the view's tag to track its request, so I still need to check that nothing else sets a tag on these image views. A test should bind a holder to item A, rebind it to item B, let A's load finish after B's, and then check that the view shows B's image.